The leaderboard client stub cannot be used as it stands. Three of its calls (getLeaderboard, getRanking, getUserScores) return Any, so every caller has to cast the reply and guess its type. Their method descriptors come from profile helpers that do not describe the Leaderboard service's calls. The category-points call caches its descriptor in that same profile helper, and it builds its response marshaller from a factory name that does not look like a real message accessor. I want each call to hit the matching Leaderboard method and return its real reply type, so callers get checked types instead of casts.

Today getCategoryPoints builds its descriptor lazily, using a double-checked lock keyed on ProfileUtils::class.java. It reads ProfileUtils.categoryPointsMethod without the lock, then reads it again inside the lock, and stores the result there. The other three calls get their descriptors from ProfileUtils.listMethod(), getLocationsMethod() and getListMethod(), and they return Any. The request types are OwnerScopeRequest, DomainOwnerRecord and FilterRequest. Those descriptor names suggest profile or location calls, so the descriptors are probably typed for a different service. That mismatch is likely why the replies were left as Any: the compiler had nothing correct to infer. The response marshaller uses UsageRecordList.getBlankInstance(). Lite message classes expose getDefaultInstance(), as the new notification message classes do, so that accessor should probably be getDefaultInstance().

The fix is to give the Leaderboard service its own holder of descriptors under its full service name. That holder keeps the nullable volatile categoryPointsMethod slot that the stub already fills, and it adds lazily built descriptors for List, Settings and Scope, each typed with its real request and response. I then map each stub method by its request type. OwnerScopeRequest goes to Scope and returns QuotaKey. DomainOwnerRecord goes to Settings and returns EmptyMessage. FilterRequest goes to List and returns RankedOwnerList. With typed descriptors, ClientCalls.unaryRpc infers the return type, and I can drop Any from the signatures.

I considered building all four descriptors inline the way getCategoryPoints does, but that repeats the builder and lock code three more times. I also considered keeping everything on ProfileUtils. That would leave Leaderboard descriptors mixed in with another service's helpers, and that mixing is where the wrong methods came from. Lazy properties give the same once-only, thread-safe build with far less code. I leave getCategoryPoints's existing double-checked cache in place and only point it at the new holder. I repoint its lock and both of its reads as well, so the lock and the field stay paired.

The local method variable is a nullable var after the synchronized block. Kotlin will not smart-cast it there, so passing it to unaryRpc needs method!!. That is sound because the block always yields a built descriptor. The headers stay a fresh Metadata() on every call. The notification CoroutineStub has the same Any return types, and it needs the same typing: EmptyMessage, CategoryList, NotificationListResponse, NotificationReadResponse, UnreadStatus and NotificationSettings. For the ones that do not exist yet, mainly NotificationReadResponse and UnreadStatus, I need to add lite message classes with default instances and parsers. Any caller that casts the old Any results, and any remaining users of ProfileUtils.categoryPointsMethod, still need a look.

A test should pin each stub method to its descriptor's full method name, meaning the Leaderboard service name plus List, Settings or Scope. It should check that each request and response marshaller round-trips the default instance. For categoryPoints, it should check that concurrent first calls leave a single stored descriptor in the new holder, and that later calls reuse it.